Click analytics in this activity, and in the other screens, go through an oddly named helper, `com.umeng.a.b_2` with method `a`. It is unclear what that helper is. These calls should go through the Umeng analytics SDK's public event API instead. The event names must stay exactly the same, so existing dashboards keep counting the back, before-school and after-school button clicks.

Right now each click handler in ChildQAActivity (onBackClick, onXuelingBeforeClick, onXuelingAfterClick) calls b_2.a(this, "<event id>") and then either finishes or starts ChildQuestionActivity_ with the terminal and the "defcult" extra. It is unclear what b_2.a is. From how it is used, it probably records a custom event. The documented way to do that is MobclickAgent.onEvent(Context, String). So I am swapping the import for com.umeng.analytics.MobclickAgent and changing each call to onEvent. I keep the same context argument and the same string ids: "childQAAct_back", "childQAAct_xueling_qian" and "childQAAct_xueling_hou". I add no wrapper of my own, because every other activity will make the same direct call.

The same change is needed across the project. Several activities import b_2 directly. FeedbackActivity uses the fully qualified name inside an anonymous listener, so a search for the import alone would miss it. I still need to check the files I haven't touched, so that no b_2 reference is left. A test should confirm that each click still fires onEvent once with the unchanged id, and that navigation and extras behave as before.